The gallery's tests cover only its plain use: opening it from home and tapping a photo to preview it. Two other ways of opening it are untested. When the face camera asks for a photo, the gallery must turn away a photo with no face, showing its "no face found" message, and pass a photo with one face on to the ethnicity choice. When a template asks for photos, the gallery must stop at the number of photos the template holds, say so, and then open the template. Both need tests that drive them as a user would.

The gallery tests today open the gallery from the home screen, check that the phone's photos appear, and check that tapping one starts PicturePreviewActivity. The gallery has two more modes that those tests never reach. One is the face-fusion mode, entered with the extra "key_extra_is_for_face_funsion". The other is the template mode, entered through GalleryActivity.launchTemplate with a template's package name. Each has its own rules for a tap, and no test pins them down.

For the face mode, the gallery probably runs face detection on the tapped photo before it moves on. That means the photo needs real pixels. I switch the class to the native graphics mode so that bitmaps are drawn, compressed and decoded for real. The camera test already draws a face on a blue wall for its preview frames. I want the same picture here, with a face or without, so that drawing moves into a shared host helper, Pictures.photo(boolean), and the camera test calls it instead of its own face(). A small addPhoto writes that bitmap to a temporary JPEG and registers it with MediaStoreHelper.insertImage at 120 by 160, the size the bitmap is drawn at. That way the gallery lists it like any other photo on the phone.

Detection likely runs off the main thread, so one idle of the looper after the tap is not enough. I poll: sleep briefly, idle the main looper, and stop as soon as the thing I wait for appears, with a fixed cap on rounds. In the faceless case the test waits for a toast and checks that it reads face_discern_for_gallery_select and that no activity was started. Checking for no started activity matters, because a toast alone would not prove that the gallery held back. Then I add a photo with a face and build a fresh gallery, so its started-activity queue is empty. Tapping the first item, which is the newest and so the face photo, must end in ChooseEthnicityActivity. The test needs read and write storage permissions granted, and MediaProvider must be set up, before the gallery queries the store.

For the template mode, the gallery needs a template that it can look up by package. I clear the template table through DbManager so that entries left by other tests cannot interfere. Then I install the prebuilt template_trio package through LocalResManager as a TEMPLATE resource. It probably holds three photo slots. I open the home with four photos through the existing openFromHome helper and start the gallery from the intent that launchTemplate fires. That route is the one real callers use, and building the intent by hand would bypass it.

Tapping four photos, one after another, must leave the toast "No more than 3 photos". That matches the three slots the template holds, though a fixed cap of three would leave the same toast. Pressing select_ok must then start TemplateActivity with the picks. I assert the exact toast text because the number in it comes from the template. If the count were read wrong, the text would show it.

Edge cases to keep in mind: the temporary JPEG must be closed before it is inserted, which try-with-resources handles. The cap on polling rounds keeps a broken detector from hanging the build. If the loop gives up on a start, next stays null and the final check fails rather than passing quietly. The template package must already be built into target/packages before this test runs, which the build still needs to ensure.